The recorder's main activity uses unclear names: its log tag constant is named TAG2, which suggests a second tag, and the settings button reference is held in a one-letter variable `s`. Both names should read clearly, so the class is easier to follow and more consistent with the rest of the code.

In MainRecoderActivity the companion object holds the log tag as TAG2, built from the class's simpleName. The name gives no hint why it isn't simply TAG. I'm renaming it to TAG. I need to check two things first: every use of TAG2 inside this class, and whether RecorderBaseActivity or something else in scope already defines a TAG that this one would shadow or clash with. If it does, I'll make sure the intended tag is still the one used. The requestCode field doesn't change.

After initMainScreen, the code looks up the button with findViewById using ViewIds.settingsButton. It has to happen after the layout is set, and the existing comment says so. The result goes into `s`, and a click listener that calls onSettingsClick is attached. I'm only renaming `s` to settingsButton, and the order and behaviour stay the same. Nothing here is worth a new test. Compiling and confirming that log output and the settings click still work is enough.